Voice messages in a conversation don't show how long they are. The audio item needs the playing time of its recorded file so the list can display a length. A file whose length can't be read should leave the length unknown, not crash the conversation.

ImageLoader currently only loads images with Glide into an ImageView, placeholder and error drawable included. The new audio conversation item carries a nullable duration, and the audio mapper takes it as a parameter. Something has to read that value from the file. I'm putting a small getDuration(File) next to the image loading because this object is already the shared media helper. That is probably better than burying the read inside the mapper, which should stay free of Android types.

MediaMetadataRetriever gives the duration as a string in milliseconds, so I parse it with toLongOrNull. A missing key or garbage text then becomes null. setDataSource throws on an unreadable or missing path, so I catch RuntimeException and return null. The retriever must be released in finally on every path. A test should pin down that a missing or corrupt file yields null rather than an exception. The callers that build audio items from upload packs still need checking to make sure they pass this value in.